In WhorlPlan's lighting pass, the second BitSet that records visits to dark cells is named `tried2`. The name does not say what it holds: whether a cell has already been visited twice. Please give it a name that states its meaning, so the three-visit rule (inlay, then lamp, then drop into unlit) reads clearly. Behaviour must not change.

In the lighting loop, each visit to the darkest cell is counted with two BitSets. `tried` is set on every visit. `tried2` is set when `tried` was already set, which means the cell has now been seen twice. `tries` adds them up to give 0, 1 or 2. With 0 tries the loop asks `inlaySpot`, and while tries is below 2 it falls back to `lampSpot`. The comment explains this sequence, but `tried2` reads like a copy of `tried` and not like "visited twice". I want to rename it `triedTwice` where it is declared, in the `tries` sum, in the place where it is set, and in the comment that names both sets.

I am only renaming, so the order of the checks stays the same. `triedTwice` is set before `tried` in the same visit, so a first visit still leaves it clear. Other files may read the field, but it is private, so only this file needs a look. A test should show that the lamp count and the unlit cells come out the same as before. The dark-cell sequence should also still end with the cell cleared from `stand` on the third visit.